The frequency screen gives wrong answers for ordinary input. Maximum and minimum are picked alphabetically, so "9,10" reports 9 as the maximum, 10 as the minimum and a range of -1. The frequency table repeats a value once for each time it appears, so "3,3" shows "3 - 2" twice. Input checking is also wrong: "56" is accepted but "65" is rejected, and empty entries such as the one in "1,,2" get through. I want numeric maximum, minimum and range, one table row per distinct value in the order it first appears, and acceptance of any whole number while rejecting empty or non-integer entries.

Today the click handler splits the input on commas and calls `Collections.max` and `Collections.min` on the raw strings. That compares them lexicographically, so "9" sorts above "10", and the range computed with `Integer.parseInt` comes out negative. The frequency loop walks `wordList` directly and builds one `ArrayEntityObject` per entry, duplicates included. The validator `userEnteredInput` tests `acceptedWords.indexOf(piece) >= 0`, which only asks whether the piece is a substring of the accepted-characters string. Any ascending run like "56" passes, "65" fails, and an empty piece always passes because `indexOf("")` is 0.

I'll fix ordering with a comparator passed to `Collections.max`/`min` that compares the parsed values using `Long.valueOf`, rather than converting the whole list to numbers. That way `maxNumber` and `minNumber` stay the user's own strings for display, and the range line stays as it is. For the table, iterating over a `LinkedHashSet` built from `wordList` gives each distinct string once, in first-appearance order. `Collections.frequency` still counts against the full list, so the counts remain correct. A plain `HashSet` would scramble the order, and sorting isn't what was asked. For validation I'll replace the substring test with a `[0-9]+` match per piece. That accepts any digit string and rejects empty pieces, signs and decimals. The `acceptedWords` parameter becomes unused, and its callers probably still pass it. I'll leave the signature alone for now, but it still needs a look.

Some edge cases remain. Distinctness is by string, so "03" and "3" count as separate rows even though they compare equal numerically. `split(",")` drops trailing empty strings, so "1,2," still passes, while "1,,2" and ",1" are now rejected. Tests should pin down several things. "9,10" should give max 10, min 9 and range 1. "3,3,5" should give rows "3 - 2" and "5 - 1" once each, in that order. "65" should be accepted, and "", "6.5" and "1,,2" rejected.